The shared two-argument callback class that sets up our lists (comic reads, VIP benefits, recommendations, VIP comments, cashier desk, VIP packages, pay-success recommendations) and the nested task-center lists is written against unreadable adapter internals. It uses raw map writes into per-type layout pools, field assignments for binders, single-letter holder methods, and an opaque coroutine call for the daily task refresh. Nobody can safely read or change it. It should be expressed in terms of the list library's public BindingAdapter API and plain coroutines. Every list must keep its current layouts, binders, clicks and single-selection behaviour.

Right now `setupAdapter` takes an `e6.d_2` adapter. For each kind it calls `m3.d_2.w(...)` with the model class to decide whether to put a layout lambda into `adapter.i` or `adapter.h`, keyed by that class. Those two maps are probably the interface pool and the class pool, as the comment says. Except for kind 2, it then assigns the item binder to `adapter.d`. For kinds 7 and 8 it also calls `adapter.o()`, sets `adapter.f` to a `SetupLambda`, and registers a root-view click through `adapter.l` with an `ItemClickBinder`. From the surrounding intent, that is single-choice selection. `bindHolder` works on `e6.c_2`. It finds views with `c(id)` and a cast, reads the model with `d()` and the context with `a`, and wires nested lists through `w6.d_2.k0`. Kind 6 refreshes the task list with `o6.o_2.q(qc.e_2.G(activity), …)`.

The cause of the pain is that all of this reaches into the list library's internals instead of going through its public surface. The public surface is `addType<T>(layout)`, `onBind`, `onClick`, `onChecked`, `setChecked`, `singleMode`, `findView`, `getModel`, `context`, and the `RecyclerView.setup` extension. The public `addType` already picks the interface or class pool itself, so the `m3.d_2.w` branch and the `ConstantIntLambda`/`LayoutIdLambda` wrappers go away. Binders move to our `onBind` helper in `app.injection`, and I still need to confirm it accepts these binder objects unchanged. A few binder references get readable names: `VIP_BENEFIT_BINDER` and `PAY_SUCCESS_RECOMMEND_BINDER`. `ItemBinderLambda` has to expose those names, and they must point at the same binders that `SIZE_14_SPAN_TRANSFORM_2` and `ITEM_BINDER_25` pointed at.

For the two single-choice lists I could inline `singleMode = true`, an `onChecked` callback and an `onClick` that checks the item at each call site. That would duplicate the same block twice. Instead I'll add a small `singleChoice(rootId, mark)` extension in `app.comic.read`. It turns on single mode, writes the checked state onto the model through `mark`, and calls `notifyItemChanged` so the binder re-renders. A click on the root calls `setChecked(modelPosition, true)`. Each caller only says which field stores the state: `CashierDeskItem.isChecked` and `ProductDetail.checked`. That replaces `SetupLambda` kinds 2 and 4 and `ItemClickBinder` kinds 2 and 3 for these lists. Whether those classes have other users still needs a look before anything is deleted.

In `bindHolder`, nested setups now go through `view.setup { … }`. The stored `block` is invoked as a `(Any?, Any?) -> Any?` with the adapter as receiver and the RecyclerView as the argument, which needs an unchecked cast. `CheckInAdapterSetup`, `TaskItemAdapterSetup` and `comicSetup` must treat their first argument as a `BindingAdapter`. The view-type guard for `item_task_sign` returns early as before. For the pay-success list, the root click wraps `recommendListSetup(this, it)`. That only works if `recommendListSetup` is the kind-9 `BindingLambda`, which does `bindHolder` and opens `ReadActivity`, so I need to check that. In `invoke`, the casts to `e6` types become `BindingAdapter` and `BindingAdapter.BindingViewHolder`.

The daily refresh is still guarded by `isSameDay` against `lastInitTime` and a non-null top activity. It becomes `activity.lifecycleScope.launch { TaskListFetcher.fetch() }`. That assumes `TaskListFetcher` offers a suspend `fetch()`, and tying the launch to the activity's lifecycle means it is cancelled if that activity is destroyed. The `lifecycleScope` call needs a `LifecycleOwner`, and `findTopActivity()` probably returns something that isn't typed as one, so I should check the return type. Imports move from `LayoutIdLambda`, `ConstantIntLambda` and `ItemClickBinder` to the brv, lifecycle and coroutine ones.

Tests should pin down the following:
- Each kind registers the expected layout for its model class.
- Clicking a second cashier or package item unchecks the first and flips the model flag, so only one item is checked at a time.
- The recommend root click launches `ReadActivity` with `comic_id` and `chapter_id`.
- The nested task and sign lists get their adapters on create.